The X-axis data-field menu item no longer compiles against the current chart API. It still uses the old names for the enabled check, the X-axis lookup by field ID, series enumeration and the global point attributes. It needs to work again, so that the item stays disabled for fields already on an X axis and axis removal still redirects its users.

XAxisDataField depends on several Chart calls. Its enabled override calls findXAxisField with the field's ID. allSeriesHidden casts getSeriesList() to IEnumerable to walk the series. The axis-removal path reads and writes axisX through getGlobalAttributes().getAttributeData(), then enumerates getSeriesAttributes() so series that still point at the removed axis move to the replacement. The chart and the menu-item base class have probably been renamed. The enabled hook seems to be getEnabled now, since the override annotation has to keep matching. The axis lookup seems to be findAxisById, and the point-level attributes now come from getPointAttributes(). YAxisDataField gets the same treatment with findSeriesById, so I keep the two menu items consistent.

For both enumerations I call chart.getSeries().getEnumerator() directly instead of the IEnumerable casts. Other classes wrap getSeriesList().getEnumerator() with IEnumerator.fromEnumerator, so I still need to confirm that getSeries() returns something whose enumerator yields what these loops expect. The redirect logic stays as it is: the global axisX is reassigned only when it is the axis being removed. Tests should check three things. The item is disabled exactly when findAxisById finds the field's ID. allSeriesHidden is true only when every series is hidden. Removing an X axis moves both the global point attributes and the affected series to the replacement.